Three album-building cases go wrong and have no tests. First, a picked picture that the media provider gives no file path for can crash the folder picker instead of just closing it. Second, leaving the screen while picked pictures are still being processed lets that work keep running after the screen's database adapters are closed. Third, two pictures with the same file name in different folders end up sharing one saved thumbnail, so one album shows the other's picture. Each case should behave correctly, and each should be covered by a test so it stays fixed.

The picker in Album_PicturePath_Select calls moveToFirst on the query cursor without checking the result, reads the DATA column, and takes a substring up to the last separator. A null cursor, an empty cursor or a null path can all break there. I want that screen to close the way a cancelled pick does. The test picks a MediaStore URI with id "404", which probably has no row. It then checks that main is back on top and that ListAlbumData still holds 4 albums.

In MusicAlbum_Manager_Main, onDestroy closes the six adapters, but progressHandler can still have messages with what 0 queued. Those messages go on processing pictures against adapters that are already closed. I will remove those messages in onDestroy before the adapters close; that seems simpler than guarding each step. The test places 30 copies named IMG_010 to IMG_039 so the work is long enough. It holds the host clock, then picks, goes back, saves and exits. After releasing the clock and waiting 1000 ms, it expects main on top and still 4 albums. The same processing path sets the progress maximum from the picture count, so I am also capping it at 100.

Saved file names come only from the last path segment. The ObjBitMap copy, the PlayBitMap fit-screen name and the thumbnail subdir all do this, so /sdcard/DCIM/Camera/IMG_001.jpg and the same name under SUBDIR1 overwrite each other. I am not adding folder-specific subdirectories. Instead, every saver goes through GetSaveFileNameByRawFile, which builds the name from the full path (for example the fit-screen name sdcard_DCIM_IMG_01.JPEG). That keeps one flat directory with unique names. The fit-screen lookup matches by stem, so it must read the first row that is actually this picture and not just the first row with that name. That part still needs a careful look.

The third test places the same-named file in SUBDIR1 and builds one album through NEW_BY_PICKER and another from SUBDIR1. It queries getPartPicturedataByRawFile("IMG_001.jpg") and maps rawdir to bitmapfile. It asserts that the keys are exactly CAMERA and SUBDIR1 and that the two thumbnails differ. That needs assertNotEquals plus HashMap, HashSet, Arrays and Map imports.